The moment publish presenter still calls the old util helpers for text handling and debounced clicks, while the other presenters in the social module are moving to the project's standard string and click utility classes. Two parallel sets of helpers doing the same job make the code harder to follow and keep the old ones from being retired. This presenter should use the standard utilities like the rest of the module. Publishing must behave exactly as before: the same double-tap protection, the same blank-content checks, and the same handling of a blank photo URL.

Right now MomentPublishPresenter pulls in ClickHelper and TextHelper from com.meldenex.social.util. ClickHelper.setDebouncedClickListener wires the publish button so a fast double tap does not start two publishes. TextHelper.nullToEmpty and TextHelper.isBlank are used in three places. The publish handler trims the content. The photo upload success callback treats a blank URL as a failure and shows the request-failed toast. updatePublishButton enables the button only when the trimmed content is not blank or the images list has a non-null item. The same helpers are being replaced with StringUtil and ClickUtils in MomentPublishDraftPresenter, SelfProfileBasicInfoPresenter and ProfileMomentPresenter, so this file needs to match.

The job is a straight swap, not a rewrite. I switch the two imports and point each call at StringUtil.nullToEmpty, StringUtil.isBlank and ClickUtils.setDebouncedClickListener, with the same arguments. I could inline null checks or write my own debounce here, but that would scatter logic the shared utilities already hold. The other presenters call the same method names on the new classes, which suggests the signatures line up. I still need to check that StringUtil.isBlank treats whitespace-only strings the way TextHelper.isBlank did. Otherwise the "spaces only never enable publishing" rule and the blank-URL failure path could change quietly. I also need to check that ClickUtils keeps the same debounce window.

The imports for CollectionUtils, NetErrorUtil and ToastUtil2 stay as they are. Once every caller is migrated, I should search the project for leftover TextHelper and ClickHelper references before anyone deletes them. Tests should pin down four things. The publish button stays disabled for null, empty or whitespace-only content with no images. It becomes enabled when there is real text or a non-null image. A photo response with a blank URL shows the failure toast and does not continue. A rapid double tap on publish triggers only one publish.